The IMPS (DMR) report screen sometimes asks the server for dates other than the ones the user sees. This probably happens when a date picker is closed without a choice. When the report request fails, the screen also carries on as if it had data. The report should always cover exactly the dates shown in the two date fields. When loading fails, the user should get a short message saying the report could not be loaded and should try again, not a misleading or broken list.

Right now the DMRReportAndroid link is built from the startDate and endDate variables. The two dobimps text fields are what the user reads. The text stays put when a picker is dismissed without a choice, but the variables probably do not stay in step with it in that case, so the request can differ from the screen. I could patch every picker path to keep the variables in sync. Reading dobimps.get(0) and dobimps.get(1) when the link is built is simpler, and it ties the request to what is displayed by construction.

For failures, each catch block (MalformedURLException, IOException, ParserConfigurationException, SAXException, and the generic Exception) only prints the stack trace. The finally block then returns transactionList in whatever state it reached, and onPostExecute goes on to look up the list view and fill it. I'll set transactionList to null in each catch. I'll also make onPostExecute hide the loading indicator, show a Toast saying "Report could not be loaded, try again.", and return before touching the list view. I prefer null over an empty list so that a real empty report is not mistaken for a failure. The Toast uses getActivity() the same way the existing list lookup does, so a detached fragment is no worse than before, but it still needs a look.

A test should check two things. First, dismissing a picker leaves the request dates equal to the displayed ones. Second, a forced network or XML parse error shows the toast and leaves the list view untouched.